The paged document control tests overlap. One test loads the first page from disk and steps to the next. Another checks that out-of-range pages are ignored. Both end up asserting the same notification behaviour. I want that trimmed so each behaviour is pinned once. The test should still prove that only a real move announces a page change.

Right now `showsTheFirstPageFromDiskAndMovesOnToTheNext` covers several things. It checks that the first page URL comes from `urlForPageNumber(0)` and starts with "file:", that the web view is `View.VISIBLE`, and that moving one pane forward gives page 1 with `changes` equal to "[pageNumber=1]". `pagesOutsideTheDocumentAreIgnored` separately checks that `setPageNumber(3)` and `setPaneNumber(-1)` leave the page at 0, with three panes and no changes. The interesting contract, announcing only genuine moves, is split across both. The loading and visibility assertions are probably covered by the reader-level tests that open real content. That is worth a quick look before I drop them. The wider test-support tidy-up around `runUntil` points the same way, toward cutting duplication.

I'll fold the step into the out-of-range test and rename it `pagesOutsideTheDocumentAreIgnoredAndOnlyRealMovesAreAnnounced`. After the rejected calls, `setPaneNumber(1)` is a real move. Asserting the whole `changes` string as "[pageNumber=1]" proves two things: the ignored calls left no stray entries, and the real move produced exactly one. With the first test gone, the `View` import is unused and goes too. `loaded()` may also be unused now, so I'll check the rest of the class.